Text layers, image stickers and the misc layer each work out their on-image frame and mirror/rotation transform with the same hand-copied arithmetic. Any fix to how layers sit around their centre must be made three times and can drift between them. This should be one shared piece of behaviour, with identical results for all three. The touch-handling comment on the text layer should also say correctly what the show state is told.

Right now readFrame in the text layer takes the centre from settings.getNormalizedX/Y scaled by imageRect. It sets the frame to half the measured text size each side of that centre. It builds placement as a horizontal mirror scale about the centre, then postRotate by settings.getRotation(). RoxLoadKey and MiscKey repeat this with only the width and height, and where the mirrored flag comes from, differing. MiscKey uses isMirrored() instead of settings.isHorizontalMirrored(). I'll add frameAtCentre on LayerPlacement, which already holds settings. It takes the size and a mirrored boolean as arguments, so each caller keeps its own size logic and mirror source. Each caller then calls it through its placing instance. The scale-then-postRotate order must stay exactly as it is, or mirrored layers would turn the wrong way.

I'm also fixing the onMotionEvent comment. It claims the show state hears neither start nor end of a touch, and that a lift keeps the gesture's start. It should say the show state hears when a touch starts and ends. I still need to check that wording against the method body. A test should pin that, for a given centre, size, rotation and mirror flag, the frame and matrix come out exactly as the old inline code gave.